The task detail code no longer compiles against the reworked models. The activity-special status checks (begin, end, exempt, multiple, other), the only-cps check on the mode tags, and the binding's exempt flag are all reached through different accessors now, but the callers still use the old forms. Update the callers so the screen builds again and keeps exactly its current behaviour.

In TaskDetailPresenter, the special-window check, isExemptAndNoChance and the title logic all read the activity-special flags as properties: special.isBegin, special.isEnd, and isExempt inside the run block. bindButtonState sets binding.hasExempt. The model probably declares these flags as functions now, so the property reads no longer resolve. The binding's exempt variable also probably surfaces under the accessor isHasExempt. I could add property-style getters back onto the model so no caller has to change. That would leave two ways to read the same flag, so I'd rather move every caller to the function form. The same edit is needed in TaskDetailActivity and ActivitySpecialViewBindBuilder, including modeTags.isOnlyCps() and isOther(). I still need to check the layout variable's name to confirm isHasExempt is the accessor the binding really generates.

Nothing in the logic should change. When both beginTime and endTime are 0, the window check still returns false. A null activitySpecial still makes isExemptAndNoChance return false. "已结束" still overrides "未开始" when both flags are true, because it is assigned second. isHasExempt is still set to true before the when branches run. Tests should cover exactly these four cases, plus an exempt special with no exempt chance returning true.